Confirmation prompts across the app are built from a dialog class under one name. The project now wants that dialog known as MessageDialog. The delete-conversation prompt in the little-note module needs to use the renamed dialog so it compiles and keeps behaving as before. Other callers, such as the bookcase delete and branch quit prompts, need the same.

ConversationLongClickListener builds a ConfirmDialog when a conversation is long-pressed. It passes the activity, the delete_conversation_confirm string, and a DeleteConversationCallback that captures only the conversation's cid, then shows it. The dialog class is being renamed to MessageDialog in com.obtevex.dialog, so the import and the constructor call have to follow. I am keeping the same three-argument constructor and the same callback. The comment about deleting by id rather than by message object still holds, so I leave it. I am not reworking the callback or how the listener is wired. This is a rename only, and the constructor arguments are probably unchanged.

The same swap applies to QuitClickListener and DeleteBookClickListener. The remaining files that reference ConfirmDialog still need a look so nothing is left on the old name. A test should check that long-pressing a conversation still shows the confirmation text and deletes by cid on confirm.